The pipeline coroutine that copies drum kits, exports a .seq file, refreshes the library after an import, and estimates a stem-set upgrade has fallen out of step with the classes it works with. Those collaborators now have readable names and plain accessors, such as an open check and writable database, a lifecycle observer list, and a root-folder navigator. This file still casts to and calls their old forms, so it no longer builds. I want it to compile against the current APIs with exactly the same behaviour: same branches, same toast, same callbacks, same upgrade estimate.

This coroutine is one class that runs several unrelated jobs, chosen by an id. Id 3 creates a .seq file in a chosen folder, writes drum machine data into it on the IO dispatcher, fires a saved callback, and then hands the new file's uri to the caller. Another branch copies kits through an IO block, opens the kit editor if a pattern is pending, bumps a counter by one, and shows a toast. Another clears the busy flag after an import, refreshes the library and records the folder in history. Another waits briefly, scans the library folder for stem sets, probes each set, and builds an upgrade plan. The last removes a lifecycle observer on every exit path.

The problem is that the types and members it casts to have been renamed or reshaped. The export receiver is now an export target, not the kit store. Its payload is drum kit file data, and its completion hook is a `callback` typed as an action. The IO lambdas are now `StemImportCoroutine` and `StemUpgradeTask`. Stem sets are `StemGroup`, with `hasWav`, `uri`, `baseName` and `totalSize`. The work database exposes `isOpen` and `openHelper.writableDatabase`. The lifecycle owner exposes `lifecycle.removeObserver`. The coroutine's own context is `context`. The controller has a `navigator` with `getRootUri()` and a playback `state.isPlaying()`. The library has a `refresh()` method, which probably wraps the refresh-state call I make by hand today. I plan to confirm that before relying on it.

I am doing this by retargeting each cast and call, not by adding adapters or restoring the old names. The old names describe the wrong thing: the export path is no longer the kit store at all. Shims would also leave two vocabularies in one file. Every branch keeps its label numbering and its stored locals, so suspension and resumption stay the same. The create switch for id 3 must cast `scope` to the export target, matching the cast the export branch makes at run time. The write step now receives `created.file`, not the created wrapper itself. The wrapper is still kept in `savedState`, because label 1 needs its uri for the callback.

I am also dropping the bare `wv0.b` expression before the counter bump. As a statement it does nothing that I can tell. I still want to check that touching it triggers no initializer the toast path depends on. A few comments still mention `IoBlock`, `database.l()` and `owner.g()`. They will read oddly after this, and I can tidy them separately.

The upgrade plan needs the most care. `StemUpgradeEntry` still has `folder` and `title` fields, so I fill them from the group's `uri` and `baseName`. The split must stay the same: groups with WAV go into one list, and everything else counts as FLAC. The byte total sums `totalSize` over the WAV groups only. The early return still fires when the root uri equals `Uri.EMPTY`, when the library's busy count is non-zero, when playback is playing, or when the controller is busy.

A test should pin the plan: given mixed WAV and non-WAV groups, it checks the WAV and FLAC counts, the entries in sorted order, and a byte total that ignores non-WAV groups. It should also check that no plan is produced when the root is empty or playback is active. For export, it checks that the callback runs before the caller receives the created file's uri. For the copy branch, the counter should grow by exactly one however many kits are copied. For the observer branch, the observer should be removed on both normal and failing exits.